When a category in the grid has no ICONO value, the rest of that row stops being bound. Its click listener and the second button are left unset or stale, and the error is only logged. A category without an icon should still show up and respond to taps, just with no image.

In getView, each row binds two categories, cat1 and cat2, inside a try block. For each button it sets url from getString("ICONO"), loads the image through UiUtils.loadImageUrl, and attaches the click listener. getString throws when the key is absent. Control then jumps to the catch, which only logs, so the listener for boton1 is never set and boton2 is never made visible or bound. The existing comment even describes this behavior.

I'm guarding each lookup with has("ICONO") and falling back to an empty string. I could wrap each button in its own try/catch instead, but that still skips the listener for that button. Using optString would also work, but the explicit has keeps the intent obvious. I still need to check how loadImageUrl handles an empty url, because it should not throw or leave a stale recycled image. A test should bind a row with a category that has no ICONO and confirm both buttons get click listeners and boton2 is visible.